This class no longer builds against the rest of the app. It still depends on the desugaring helpers for collections, while the project is moving to plain `java.util`. It calls a date-formatting method on `CalendarDate` under an outdated name. It reads lifecycle state through a custom lifecycle class instead of the standard androidx lifecycle API. It also writes result fields on `AlertDialogBuilder` that have since been renamed.

I want the class to compile again with the current APIs. Date-filter labels, camera start and stop decisions, and the printer response contents should all behave exactly as they do now.

The constructor builds a filter label from the saved preferences. For each `ViewFilter` (all, yesterday, today, N days, from-date-to-today, from-date-to-date) it formats `CalendarDate` values with `format2("yyyy.MM.dd")`. That formatter name no longer matches what `CalendarDate` exposes, so every label site has to call `format` with the same pattern. The prefixes "od " and the " - " separator stay exactly as they are. The fallback default built from `DateConverter.copy(now)` uses the same pattern and changes the same way.

The constructor also has a local `notifier` taken from `TAppInvent.notifier` that is never used. The notifier type is now `ErrorWindowHelper` in neighbouring code, so I'll drop the local rather than keep it in sync. The one thing I still need to check is whether reading that static affects the order in which `TAppInvent` is initialised. The following lines touch `InventApp.app` and `getPrefs`, so it is probably harmless.

In the camera code, two places cast `getLifecycle()` to `ObservableLifecycle` and read its `currentState` field against a `LifecycleState` enum. One place decides whether to start: anything below STARTED means not started. The other skips `registerCamera` when the state is DESTROYED. I'll switch both to `getLifecycle().getCurrentState()` compared with `androidx.lifecycle.Lifecycle.State`, and import `LifecycleOwner`.

Going through the public getter avoids depending on a concrete lifecycle class, and it drops a cast that would fail for any owner not backed by that class. I'll spell out the `State` enum with its full package name, because the package may already have something called `Lifecycle`. The "less than STARTED" test only holds if the androidx enum orders DESTROYED, INITIALIZED and CREATED below STARTED. It does, but I should confirm that `LifecycleState` used the same order, so the threshold keeps its meaning. The owner parameters must also really be androidx `LifecycleOwner` instances, so the call sites passing them need a look.

`getLifecycleCameras` wraps the map values with `DesugarCollections.unmodifiableCollection`. The `java.util.Collections` version has the same semantics, and another file is already replacing `j$.util.Objects` with `java.util.Objects`, so this follows the same direction. The synchronized block on `this.owner` stays as it is.

The printer response builder sets `status` and `lines` on an `AlertDialogBuilder(0)`. Those fields are now `code` and `target`. I need to check that `target` accepts a `String[]` and that readers of the response use the new names. Otherwise the lines would be written to a field that nobody reads.

For tests, I'd pin down the exact label text for each filter: yesterday and N days prefixed with "od ", and from-to collapsing to a single date when both ends compare equal. I'd check that an owner in CREATED state leaves the camera unstarted while STARTED starts it, and that a DESTROYED owner is not registered. I'd also check that the camera collection rejects modification. Finally, the printer response should carry the code and the lines in order.